The version-group picker's click handler in LambdaDispatcher is tied to the old version-group row item type from the pokedex2 package. Picking a version group should keep posting the update message and closing the picker, using the row item type the list now shares.

In case 10 of LambdaDispatcher, the handler for VersionGroupsFragment ignores the integer position and casts the second argument to VersionGroupItem. It null-checks it under the name "item" and posts an UpdateVersionGroupMessage carrying item4.versionGroup on the bus from bi.d_2.b(). Then it calls versionGroupsFragment.W(). The list that feeds this callback is probably moving to SelectableVersionGroup in the unnamed package, so the old cast would throw ClassCastException on the first tap. I only retarget the cast and the import. The message, the null check and the W() call stay exactly as they are.

This assumes SelectableVersionGroup exposes a versionGroup field of the type UpdateVersionGroupMessage expects, and I still need to confirm that. I also need to check that no other case or adapter still passes the old item type. A test should tap a row in the picker and check two things: that the bus receives the matching version group, and that the fragment is dismissed.